The first entry written to the install log records the locale the installer's strings are in. Today every caller must know that "no override locale" means the default locale and fall back on its own. The locale lookup should always report the locale actually in effect, so callers need no special handling.

Right after openInstallLog, the first addEntry on getInfoManager() writes a locale and the product name. Today it reads ExternalPropertyLoader.getOverrideLocale() and, if that is null, falls back to Locale.getDefault(). The comment explains why: with no override, the strings come from the default Messages, so the default locale is what should be recorded. That rule about what null means is local knowledge that every caller has to repeat. I would rather have the loader own it and return the effective locale, so this call site can simply use getOverrideLocale().toString().

The risk is a NullPointerException here if getOverrideLocale can still return null on any path. So the loader has to guarantee a non-null value, for example when no external properties were ever loaded. Other callers that probably test for null to mean "no override" still need a look, because that test would no longer work. A test should pin down two cases. With no override set, the first log entry should begin with Locale.getDefault() followed by a space and the product name. With an override set, it should begin with the override locale instead.